The dropdown field and the verification status card get their rounded corners from helpers in a package named `unnamed` (`ShapeModifiers.rounded`, `buttonRounding`). Those helpers should go, and the screens should build on standard Compose only. The dropdown must keep its rounded, filled, clickable row, and the card's call-to-action button must stay rounded. The verification card previews also need to compile against the current `UiUserStatus` values.

Right now the dropdown `Row` builds its modifier by passing a `fillMaxWidth().height(...)` chain into `ShapeModifiers.rounded(IxroVikRounding, ...)`. It then adds a background drawn with `RectangleShape`, so the visible rounding depends entirely on that helper. What the helper actually does is unclear from the call, and I don't want the UI to depend on it. Standard Compose covers this: `clip(RoundedCornerShape(...))` placed after the size and before `background` and `clickable`. That clips the fill and also the ripple to the same corners. The other option is to pass the shape to `background` and drop the clip, but then the ripple would still spill out as a rectangle, so I use the clip. For the radius I use `IxroVikRounding.rounding12` for the field and `rounding8` for the card's `CallToAction`, since `buttonRounding` goes away there too. These are probably close to what the old helpers gave, but I should check them against the design.

Two smaller fixes come with this. The `Spacer` calls `Modifier.width(space = ...)`, which probably doesn't match Compose's parameter name, so I pass the value positionally. The card previews use `UiUserStatus.Verified`, which I switch to `APPROVED`. Any other users of the removed helpers still need a look. A preview or screenshot check should confirm the corners are rounded, the ripple stays inside them, and the null placeholder and leading spacing look the same as before.